Our custom views read their XML attributes through a hand-kept holder class, com.dz.adviser.AttrHolder, instead of the styleable arrays the resource build generates. When a view's declared attributes change, the two can silently disagree. We want every custom view, RatioImageView included, to read its attributes straight from the project's generated resources.

RatioImageView's readAttributes passes AttrHolder.Styleable.RatioImageView to obtainStyledAttributes with zero default style attribute and resource. It then reads scaleAxis with getInt at index 0 and ratio with getFloat at index 1, using -1 as the default. Those indices only mean something if the holder's array lists the attributes in the same order as the declared styleable. That is fragile, because nothing keeps a hand-copied array in line with the resource declaration. The generated R.styleable.RatioImageView from dz.fyt.adviser.R follows the declaration, so I'll switch to it and swap the AttrHolder import for R.

I'm keeping the positional getters rather than rewriting them with named R.styleable index constants. That keeps the change small and matches what I'm doing in the other views: ExtendedTabSwitcher, MenuButton, FlowLayout and the rest. Every AttrHolder.Styleable use needs the same swap. After that I should check whether AttrHolder has any callers left and whether it can go. A layout test should inflate RatioImageView with scaleAxis and ratio set and check that the values land in the right fields. That confirms index 0 maps to the axis and index 1 maps to the ratio.